The logging class is being renamed from Logger to AppLogger across the whole app, and RingToneManager still calls the old name in its debug traces: stopping a tone, the null-descriptor checks, starting the remind tone and stopping the remind tone. Once the rename is finished, these calls will no longer resolve and the file will not build. RingToneManager needs to use the new name like the rest of the code, and its behaviour and log output must stay the same.

Today RingToneManager calls Logger.debug with its LOGTAG in five places. One is stopRingTone, where the call only runs when mediaPlayer is non-null and isPlaying. Two are the "AssetFileDescriptor is null" branches in playRemindRingTone2 and playRingTone. The others are at the top of playRemindRingToneInternal, just before stopRingTone2, and in stopPlayRemindRingTone2, guarded by remindPlaying. The cause is simply the class rename happening project-wide. The helper classes RingToneErrorListener and RingToneCompletionListener are being switched to AppLogger.debug as well, using the "ViaFly_RingToneManager" tag, so this file has to match them.

I'm keeping the same method, debug, and the same tag and message strings, so the only thing that changes is which class is called. I considered a temporary alias class named Logger that forwards to AppLogger, which would leave this file alone. I'm not doing that, because other files are switching their own calls and their imports outright, and a second name for the same logger would make it unclear which one to use. If this file imports the logger explicitly instead of relying on package-level access, that import also has to become AppLogger. That import section is something I still need to check.

No control flow changes. The guards on isPlaying, remindPlaying and fd == null stay exactly as they are, and the synchronized stop block and the stopRingTone2 call order are untouched. There is no behaviour here worth a new test. What matters is that the file compiles against AppLogger and that a search of the project finds no leftover Logger references, including in the files not yet reviewed.